SoundMeter never releases its MediaRecorder. When stop() runs, or when start() fails, the recorder is only dropped, so the native recorder and the microphone stay held until garbage collection. That can block later recordings. Each recorder should be freed as soon as it is no longer used.

Right now stop() returns early if started is false. Otherwise it calls mediaRecorder.stop(), catches IllegalStateException and any other Exception and prints them, then sets mediaRecorder to null and started to false. The comment says the reference is dropped so the next start() builds a new recorder, but nothing calls release(). The native resources therefore linger. In start(), exceptions such as IOException are caught and printed, but the half-set-up recorder is left in the field and stays unreleased.

In stop() I call release() after the try/catch, so it still runs when stop() throws, and I update the comment to match. In start(), after the catches, if started is still false I release the recorder and null the field, so the next start() tries again. I am assuming started is set true only after a successful start, which I still need to confirm. A test should check that release() is called both after stop() and after a failed start, and that a later start() creates a new recorder.